Saving an automation's parameters crashes with a null pointer failure when a merged parameter name has no metadata entry. Such entries should be skipped, so the save completes and the remaining definitions are still written back keyed by parameter name.

When writing parameters back, the loop walks every key in parameterMap and immediately calls getType and hasValue on the ParameterMetadata it fetches, then puts parameterMap.get(key).getJson() into parametersJson. If the merge leaves a name mapped to null, the first of those calls throws and the whole write-back aborts. How such null values end up in the map probably comes from the merge step, which I still need to look at. Fixing that alone would leave this loop fragile, so I'll guard right here.

I'll skip null entries with a continue before any calls, and update the comment to say only entries with metadata are written. Skipping means a null entry leaves any definition already stored under that name in parametersJson untouched rather than removing it. Tests should cover a map mixing null and non-null values: no exception, non-null entries written and replacing existing definitions, and an existing definition under a null-mapped key kept.